The shared item's image field is named as if it always holds a web image URL, but that is not true. For local items it holds a file:// location whose thumbnail is read from chunks of the file itself. The share flow treats the value both ways, and the name hides that, which makes the code easy to misuse. The brand item's thumbnail field has the same kind of misleading name. Both fields should be renamed to describe what they really hold, and every consumer should follow. Sharing to WeChat, WhatsApp and Facebook Messenger must behave exactly as before.

Today the share listener branches on `activity.item.imageUrl.startsWith("http://")` in four places. When building the share params, a remote value is passed straight through as "imageUrl". Otherwise it falls back to the thumb address built from `activity.item.id`. For WeChat, WhatsApp and Facebook Messenger, a remote value is loaded with Picasso into the matching share target. For WeChat, a local value has its "file://" prefix stripped and the thumbnail read with `ChunkFiles.readChunk(..., 100)`. The same field carries both a remote URL and a local file location, so calling it `imageUrl` is misleading.

The item class is renaming the field to `path`, and the brand item's `thumbUrl` becomes `url`. Because of that, every direct reference here stops compiling and has to move to the new name. I am choosing a straight rename over keeping the old field as an alias or adding a getter. The rest of the code reads these fields directly: the item adapter loads `winkItem.imageUrl` and the brand adapter loads `winkbranditem.thumbUrl`. Two fields holding the same value could drift apart, and a half-migrated name would keep the confusion alive. The key passed into params stays "imageUrl", because that is the receiving side's contract, not our field name.

The branching logic itself stays untouched. The "http://" test, the "file://" prefix strip, the 100 passed to `readChunk`, and the id-based fallbacks all remain as they are, so only the source of the value changes. The item adapter decides remote versus local by checking `item.uri`, while this listener checks the image field. I keep both checks as they are, but they should probably be looked at together later. I also need to confirm how these fields get populated. If a JSON or database mapper fills them by field name, the rename could silently leave them null unless the mapping is updated too. That needs a look in the model and parsing code. I also need to grep for any remaining uses of `imageUrl` and `thumbUrl` outside the adapters.

A test should pin down four behaviours. An item whose path starts with "http://" is loaded through Picasso into the WeChat, WhatsApp and Messenger targets, and is passed through as the "imageUrl" param. A local "file://" path yields WeChat thumb data read from the stripped location. A non-http path produces the id-based thumb address in params. A brand item with a non-empty url still gets its image loaded.